The product markup list item's view binding looks up each child view through an unclearly named helper imported from the image-loading library's package (`com.bumptech.glide.c_2.q`). That makes the binding depend on the image library just to find views. It also leaves readers guessing what the call does.

The binding should find its child views through the standard AndroidX view-binding support. Behaviour must stay the same: the same views are found, the same type casts apply, and the binding still fails on the first missing view. This is part of a wider move towards readable, standard AndroidX names across adapters and bindings.

The bind routine in ProductMarkupItemBinding walks a fixed list of ids inside a labelled block, `btn_change_cancel_missing`. It starts with `btn_change_cancel`, goes through the markup buttons, the edit text, the many price and label TextViews and `wrapper_change_markup`, and ends with `wrapper_information`. For each one it stores the id in `id`, calls `c_2.q(root, id)` and casts the result to the expected widget type. On null it breaks out of the block. The comment says this means only the first missing view is reported. The cast for `wrapper_information` is noted as giving a ClassCastException for a wrong-typed view rather than the missing-view message.

The problem is the lookup call itself. `c_2` is imported from `com.bumptech.glide`, and both its name and its method `q` are unclear. From how it is used, it probably takes a root view and an id and returns the matching child or null. Nothing in the name says so. A view binding also should not be tied to the image-loading package at all. The other files in this effort replace similar unclear names with the standard ones: `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onAttachedToRecyclerView` and `Glide.with(...).load(...).into(...)`. This binding should follow the same path.

I will switch every lookup to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. I will also swap the import so the Glide import goes away in favour of `ViewBindings`.

An obvious alternative is `root.findViewById(id)`. As I understand it, `findChildViewById` searches the children of the root and not the root itself, and returns null when the root is not a ViewGroup. Plain `findViewById` could match the root view if it happened to carry one of these ids. Before settling, I want to confirm that `c_2.q` really has the child-only, null-returning contract I'm assuming. If it does, `findChildViewById` is the like-for-like choice and `findViewById` is a subtle change.

Everything else in the routine should stay as it is:
- The casts stay in place, so a view of the wrong type still throws ClassCastException.
- `id` is still assigned before each lookup, so whatever reports the missing view after the block still sees the id of the first one that failed.
- The order of the lookups is unchanged, so "first missing" means the same view as before.

I also need to check that no other use of `c_2` remains in this file once the import is gone. The module must depend on the AndroidX view-binding library. It may already, given other generated-style bindings, but that needs a look. Other binding classes probably use the same helper and should get the same treatment so the project is consistent.

For tests, I'd inflate the product markup item layout and bind it. The check is that every field comes back non-null and of the declared type. A second case removes one of the ids from a test layout and checks that binding fails with a message naming that id. With two ids removed, the message should name the one that comes first in the lookup order. A third case gives `wrapper_information` a non-LinearLayout view and checks for a ClassCastException rather than the missing-view failure. One more case is worth having: the root view itself carries one of the looked-up ids. That pins down that only children are matched, so a later switch to `findViewById` would be caught.